In ValueMapper, the night-mode check for Resources is hard to read. It masks uiMode with a bare hex value, compares the result to a bare number, and uses an inverted ternary on a local flag. I want it to read plainly as "is the UI in night mode". Its behavior must stay the same.

Right now invoke copies this.type into a local byte, declares a local isTrue set to true, and switches on the copy. Case 12 casts p1 to Resources and calls getClass on it, probably as a null check. It then returns (uiMode & 0x30) != 32 ? false : isTrue. That is only an equality test written backwards, with magic numbers. 0x30 is the night mask and 32 (0x20) is the "night yes" value, so I can name both with the Configuration constants UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES and return the == comparison directly. That needs an import of android.content.res.Configuration.

With that done, isTrue has no purpose in case 12. I also want to drop the local type copy and switch on the field itself. Before removing either, I still need to check that no other case reads isTrue or relies on the copy. A test should pin down the results: night-yes gives true, night-no or undefined gives false, and other uiMode bits such as the type bits must not change the answer.